The screen for syncing PINs kept on the phone has three problems. Its button says "同步到门锁", but it actually pushes the PINs to the server. If the server already holds one of the PINs, the sync should still succeed, and the server should end up with the phone's nickname for it. When the server refuses an operation, for example because the lock no longer exists there, the toast gives no reason. It should read "同步失败：" followed by the server's own message, such as "设备不存在". Users need to know where their PINs go and why a sync failed.

When an operation is refused, PasswordPatchModel emits a bare NetworkErrorException if the operateDevice response is not successful. Its onError hands e.getLocalizedMessage() to the listener, so the message carries nothing useful. The server's error body is never read. The right fix is to build the exception from NetWorkExceptionAPIs.getErrorBody(successResultResponse.errorBody()). That keeps the existing onError path and the "first failure is reported, earlier operations are not undone" behaviour. Mapping status codes to local strings would only repeat what the server already says. I will update the onError comment to say the message is the server's.

The button label is the other visible fault. Its caption says it syncs to the lock, but the flow pushes PINs to the server. The caption belongs in the layout or string resources, which I still need to check. The test taps the button by its text, so it has to use the new caption "同步到服务器".

The harder case is a PIN the server already holds. The phone keeps PINs as the server returns them, padded to twenty characters, as in "135790ffffffffffffff". The short "123456" ends up on the server as "123456ffffffffffffff". A sync containing a PIN the server knows must not stop at that item. If the model currently sends a plain add for every local entry, a duplicate probably comes back as an error and aborts the rest of the batch. I need to look at how the operations are built before deciding whether an existing entry should be edited instead. Either way, the outcome I want is that the phone's nickname wins.

The test should pin down all three cases. It first adds one PIN to the server through operateDevice with the nickname "家人". It then stores that PIN and "123456" on the phone with the nickname "保洁". The screen should report "本地保存的密码 2 个". After tapping "同步到服务器", the toast should be "同步成功". The device's digitalpassword object should hold exactly two entries, both nicknamed "保洁", which proves the held PIN was overwritten and not skipped or duplicated. Next, the test clears the devices table, reopens the screen and syncs again. It waits for the toast "同步失败：设备不存在", which checks that the server's message reaches the user unchanged.